In the rice market detail screen, the two price formatters are named decimalFormat and decimalFormat1. The names don't say which price each one formats, so the code is hard to read. Rename them so each name matches its price. What is displayed must not change.

The method that fills the detail view makes two DecimalFormat instances. One uses pattern "0" and formats the current price from model.getPrice() as a whole number. The other uses "0.00" and formats model.getOldPrice() with two decimals inside strike-through markup. The comment above them already explains the rule, with 19.9 showing "20" against "19.90". The variable names don't carry any of it, and decimalFormat1 in particular says nothing about its job. That makes it easy to swap the two by mistake in a later edit.

I'll rename them priceFormat and oldPriceFormat, so each name ties a pattern to its field. I considered extracting a helper or making them static fields, but that is more than a naming fix needs. Both are locals used only here, so nothing else references them. The patterns, the Html.fromHtml strike-through and the setText calls stay the same. Any test would only need to confirm that 19.9 still renders as "20" and "19.90".